The drug consultation reply list misbehaves across paging and refresh. Reopening the screen can resume from a stale page. A refresh that comes back empty still shows the old rows under the "no consultation" message. A failed load-more skips a page on the next try. Pending handler messages can also arrive after the view is gone. The list should always reflect the latest server response.

When the view is set up, the fragment resets urlFlag to 1 but leaves index alone. If the fragment instance is reused, the first request after the view is recreated probably asks for whatever page was last reached. When a response has num == 0 and urlFlag isn't LOADMORE, the handler only shows tvInfo with "您还没有咨询信息". myInfo and the adapter keep the old rows, so the message sits on top of stale data. The REFRESH case (what == 2) just toasts the error. The load-more path probably increments index before requesting, so a failed load-more leaves index one page ahead and the next attempt skips a page.

I'll reset index to 1 next to urlFlag during view setup. In the empty non-loadmore branch I'll clear myInfo and call adapter.notifyDataSetChanged(), guarded by a null check on myInfo. The adapter is probably created alongside myInfo, but that still needs a look. In the error case I'll decrement index only when urlFlag is LOADMORE and index > 1, so it can never drop below the first page. In onDestroyView I'll call myHandler.removeCallbacksAndMessages(null) so late messages don't touch views that are gone. Tests should pin down that an empty refresh leaves zero rows and shows the text, an empty load-more keeps the rows, and a failed load-more retries the same page.